When the lineups menu has no lineups, the code that shows the empty-state message still uses variable names about players, probably copied from the players screen. Nothing is broken for users, but the names mislead anyone reading or changing this screen. The empty-lineups block should use names that match what it shows, with its behavior exactly as it is today.

In MenuLineupsActivity, when this.lineups.size() is 0, the code builds a TextView named NoPlayersFound with the no_lineups_found string and centered gravity. It then makes a LinearLayout.LayoutParams named PlayersLayoutParams, set to MATCH_PARENT width and WRAP_CONTENT height with px(10.0) margins on all sides. It adds the view to ActivityLineupsList and hides topbar_title_count_container. The "Players" names probably come from the players menu and have nothing to do with lineups, so the fix is to rename them NoLineupsFound and NoLineupsLayoutParams.

This is a pure rename of two locals in one block. I'll leave the capitalized naming style alone even though it's unusual for Java locals, because nearby code like ActivityLineupsList follows it and changing the convention is a separate job. Since both names are local, nothing outside this block references them and no other files need edits. The string resource, gravity, margins, layout sizes and hiding of the count container all stay identical. There is no new behavior for a test to check. At most, an existing UI check could confirm that an empty lineup list still shows the centered no-lineups message and hides the count.